The safe box's finished-transfer list query ignores the requested page size and position and returns every finished record for the user, so callers asking for one page get everything. Also, failures when deleting finished tasks vanish silently. Pages should be honoured and delete failures logged.

The list query selects rows matching finish_user and finish_type, sorted by finish_time descending, and binds only the user id and the type value 5. Nothing restricts the row count, so the whole history comes back. The method seems to have limit and offset values in scope, probably as parameters the query never uses; I still need to confirm that. I'll append "limit ? offset ?" after the order by clause and bind both values as strings, in the same order as the placeholders. That keeps the existing parameterised style instead of concatenating numbers into the SQL. The clause has to come after the ordering so each page is a stable slice, newest first. I also need to check what callers pass: SQLite reads a negative limit as "no limit", and the offset only works together with a limit.

In deleteTasks the catch block is empty. The finally block still ends the transaction, and when setTransactionSuccessful is not reached all the deletes are discarded, but no one learns why. I'll log the exception with LogUtil.e and TAG. A test should insert more rows than one page and check that the page size, the ordering and the offset boundaries are right.